The double-teacher avatar header has three problems. Once its swap animation has stopped or been cancelled, calling playerAnimator() again does nothing, so the avatars never animate again. On devices whose language uses a comma as the decimal separator, the scale values are formatted with commas, which probably breaks the swap timing. The styled attributes read at construction are never released. The animation should restart reliably, behave the same in every locale, and not leak resources.

Right now playerAnimator() returns early whenever animator is non-null and isPaused is false. That is meant to stop a second loop or a second update listener while one is running. But an animator that has ended or been cancelled is also non-null and not paused, so once a ValueAnimator has been created, every later call is a no-op. I will base the guard on the animator's own state: return only when isStarted is true and isPaused is false. A running animator still blocks a repeat call. A cancelled or finished one lets a fresh ValueAnimator.ofFloat(1f, 1f, 0.4f, 1f, 1f) be built. A paused one still falls through as it does today. The old instance is dropped along with its listener, so there are no duplicate callbacks.

The DecimalFormat("0.0") uses the default locale. In a locale such as German it produces "0,4". Meanwhile oldObj starts as the dot-based "0.0", and the update listener probably compares formatted strings against dot-based values. I will pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I prefer this to changing the comparisons, because the rest of the listener can stay as it is. Separately, the TypedArray from obtainStyledAttributes needs recycle() once oneWid and twoWid are read. Tests should check three things: a second call while the animation runs does not restart it, a call after cancel() starts a new animation, and formatting under Locale.GERMANY yields dot-separated strings.